The data-point overview binder still uses the app's own weather severity types (app.weather.WxSeverity and app.weather.SeverityLevel) and reads the data point's old severity field. The rest of the app, including the view model and its consumer, now uses the alert-parser library's severity types. The binder needs to follow so the module builds against one severity model. Users should see no difference: the severity indicator shows and hides as it does now, with the same colours, and the alert count label reads the same as before.

Today the binder reads `contextualDataPoint.wxSeverity`, an `app.weather.WxSeverity`. It hides the severity indicator when that value is NONE or UNKNOWN; the NONE test is written twice, which is harmless. Otherwise it picks a colour by switching on the enum's ordinal. Cases 0 to 4 ask `SeverityColors.getBackgroundColor` for EXTREME, SEVERE, MODERATE, MINOR and UNKNOWN of `SeverityLevel`, and case 5 uses `R.color.severity_low`. Separately, the alert count text reads the carousel adapter's item count twice through `alertsRv.getAdapter()`, assigned straight into `b1.K_2` variables.

The data point now carries its severity as `wxSeverityStatus`, typed with the parser library's `WxSeverityStatus`. The colour helper is gaining an overload of `getBackgroundColor` that takes the library's `PublishedWxAlertSeverity` and maps it by constant name to the status of the same name. So I swap both imports for the library types and read the renamed field. I keep the NONE/UNKNOWN guard and the switch structure, and pass `PublishedWxAlertSeverity` constants into `getBackgroundColor`. I could have called the helper's status-based colour method directly with `dataPointWxSeverity`, which would drop the switch. But keeping the existing shape limits this step to the type migration and avoids changing which colour case 5 gets.

The `getAdapter()` call returns the base adapter type, so assigning it to `b1.K_2` needs an explicit cast. I add `(b1.K_2)` at both call sites. The carousel's adapter is always that class here, so the cast should not fail at runtime. It is still worth a look wherever the adapter is set.

The risky part is the ordinal switch. The comment warns that the colours follow the enum's declaration order. The old order was EXTREME, SEVERE, MODERATE, MINOR, UNKNOWN, then whatever sits at index 5. I need to check that `WxSeverityStatus` declares its constants in that same order, with NONE after the first five. If it does not, the switch will silently paint the wrong colours. The new helper also relies on `valueOf(severity.name())`. EXTREME, SEVERE, MODERATE, MINOR and UNKNOWN of `PublishedWxAlertSeverity` must therefore all exist by name in `WxSeverityStatus`, or the call throws. The binder never passes anything else, but the enum definitions still need checking. Other binders or fragments that used the old types probably need the same migration; HomeFragment, for one, gets a `colorFor` alias in the helper.

A test should pin down three things. First, the indicator stays hidden for NONE and UNKNOWN and is visible for every other status. Second, each visible status gets the same background colour as before: the first four map through the published-severity overload, and the sixth falls back to `severity_low`. Third, the count string is still formed with the arguments 1 and the adapter's total, with the plural chosen by that total. A unit test on `SeverityColors` confirming that every `PublishedWxAlertSeverity` constant resolves without throwing would also cover the name mapping.